The event layer carries a second set of names for the same things. There are aliases such as EventHandlerRef, EventHandlerBinding, EventSubscription, EventCallback and EventContext, and EventBus also has the accessors getInstance(), instance() and post(). Callers mix the two sets, so the code is harder to read and search, and there are two ways to say each thing. I want every caller, including AppOpenAdHandler, to use only the real names. The duplicates should then go away, and event behaviour must stay exactly as it is.

AppOpenAdHandler refers to the event types through aliases today. eventRecords() returns a list of EventHandlerRef. registrations() returns EventHandlerBinding and builds its entries with EventSubscription and EventCallback. Each alias only renames a real type: EventHandlerRef is EventRecord, EventHandlerBinding is EventRegistration, EventSubscription is EventRegistrationSimple and EventCallback is EventRegistrationNoGuard. EventHandler.registrations() is already declared against EventRegistration, so the handler is using a second vocabulary for the same types. I am removing the aliases from the event file, and with them EventContext, getInstance(), instance() and post(). That means every caller has to move first, or the build breaks.

In this file, the preload entry becomes EventRegistrationSimple and keeps its dependsOn(EventCategory.Init.ordinal). The show and stop entries become EventRegistrationNoGuard with the same callbacks. The imports change to match. Since these were pure typealiases, overload resolution and the generic parameters stay exactly as they were. I could keep the aliases and mark them deprecated. But they have no external contract I'm aware of and only add noise, so I'd rather delete them outright. I should search the whole project for any remaining use.

Elsewhere, EventBus.post(...) becomes sendResult(...) with the same arguments, which post forwarded to unchanged. EventBus.getInstance() and instance() calls go straight to the object, and EventContext becomes EventHandlerContext. A compile is the main check. A test should still confirm three things: AppOpenAdHandler still registers exactly three entries for AdAppOpenPreload, AdAppOpenShow and AdAppOpenStop, preload still waits on Init, and a Charge cancel still reaches its waiters through sendResult.